In the wrong-question search screen, a failed request leaves the pull-to-refresh spinner or the load-more footer stuck, and the next load-more skips a page. An empty (null) result on later pages can crash the screen. Failures and empty results should leave the list usable and retryable.

Right now onFailure in WrongSearchFragment only shows a toast and calls hideLoading. The refresh header stays spinning on page one. On later pages the adapter never hears that loading failed. pageNum was probably already increased before the request, so it stays ahead and the page that failed would be skipped on retry. I'll make failure match how success branches on pageNum. On page 1 it calls ptrLayout.refreshComplete(). On later pages it steps pageNum back and calls adapter.loadMoreFail(), so the footer shows retry and the same page is requested again.

On success, the later-page branch passes subjects straight to addData. The short-page check then calls subjects.size() before the null check that follows it, so a null list throws. I'll skip addData when subjects is null, and treat null as a short page that calls loadMoreEnd.

A test should check three things. A failure on page 1 ends the refresh. A failure on page 2 leaves pageNum at 1 and puts the adapter in the failed state. A null result on page 2 ends paging without crashing.